The derived equipment-type property on the location equipment details model is named `type_2`. The name is unclear and reads like a leftover duplicate of `type`. It should get a descriptive name, and every caller should read it under that name, so that code switching on device kind is easier to follow.

`GetLocationEquipmentDetails` exposes `type_2`, a getter that computes `EquipmentType.from(this.type)` on every read. Many places branch on it. In this adapter, both `getItemViewType` and `onBindViewHolder` switch on it, and the holder cast in the bind step depends on the two agreeing. Elsewhere it is switched on or compared in the view-model filter and the cache block's removal and WATER_HEATER check, and passed as an argument to the schedule screens and the analytics calls. The name says nothing about what it returns, so I am renaming it to `equipmentType`. Because the property stays a computed getter, its behaviour is unchanged, and it still follows any later change to `type`.

This is a pure rename, with no aliasing or deprecation. I update every call site in the same pass, including the KDoc in this adapter that names the field. The compiler will catch anything I miss. Serialization probably isn't affected because the property is a getter with no backing field, but that still needs a look. Existing tests should pass unchanged, and no new behaviour needs pinning down.